The More tab of the demo books has a "Backup & settings" link, but there is no single settings screen behind it that gathers the settings sections. The wanted screen has a back arrow and one scrollable column of cards: demo mode, default rounding, language, look and lock, auto backup, backup and restore, and an About card with the app name. Messages from any card should appear in one snackbar on the screen. Restoring should let the user pick a backup document, and a cancelled pick should do nothing. Language, dark mode and large text chosen here should take effect at once.

Right now this file only builds the reports screen text, and its helper lambdas sit in the `ExpenseReportSettingsKt` object. The settings pieces live as separate parts: `DemoModeCard`, `SettingsRoundingSection`, `SettingsSectionContent`, `AutoBackupSection`, `SettingsBackupSection` and `restoreBackup`. Nothing puts them together into a composable the navigation can open. I'll add a `SettingsScreen(nav)` here, next to the report code, because this file already uses the repository and the money types.

The cards need shared state, and that is why the screen can't just stack self-contained sections. I'll create one `rememberCoroutineScope` and one remembered `SnackbarHostState` and pass both to the language/look and auto backup sections, so a message from auto backup or from a restore appears in the same `SnackbarHost` on the Scaffold. If each card had its own host, some messages would have nowhere to show. The backup password also has to be hoisted into a remembered `pwd` state. The backup card edits it, and the restore path reads it to open an encrypted backup, so both sides must use the same value. The rounding value is a remembered `MutableState` that starts as `MoneyRounding.NONE`. A `LaunchedEffect(Unit)` fills it from `repo.roundingMode()`, so NONE shows briefly until the read returns, and I'll say that in a comment.

The document picker has to be registered at screen level with `rememberLauncherForActivityResult(OpenDocument())`. It is unconditional and stable, not buried in a card. When it returns a null uri (the user cancelled), nothing happens. Otherwise the screen launches `restoreBackup(snack, context, uri, pwd.value)` on the shared scope. That ties the restore to the screen's lifetime: leaving the screen cancels it, and I want that noted where the scope is created.

`SettingsRoundingSection` is currently private and typed as a `ColumnScope` receiver function. To call it from inside a `SectionCard` body, it needs to be internal and a plain `(ColumnScope) -> Unit`, so that `invoke(this)` is a clean call. Preferences saved from the language/look card must also apply without a restart. So `AppGate` will collect the settings table, keyed on `sessionTick`, and call `onPrefsChanged` with dark mode (default "system"), language (default "en") and large text (set when the stored value is "1"). A restore closes the database under that flow, so the collection is wrapped in `runCatching` and ends quietly rather than crashing.

For layout I'll pass zero `contentWindowInsets` to the Scaffold, so `pad` covers only the top bar. The Column then scrolls, with 16dp padding and 12dp between cards. The top bar is `MandiTopBar("Backup & settings", nav, showBack = true)`, and the About card reads `R.string.app_name`.

A Robolectric test should enter demo mode, follow the "Backup & settings" link from More, and wait for "Default rounding on new entries" to confirm the screen and the rounding card load. It should check that changing rounding, language, dark mode or large text is stored and applied. It should also answer a pending document pick with a backup file and confirm the restore runs and reports through the snackbar, and check that a cancelled pick changes nothing. WorkManager is a process-wide singleton, so the test must reset it afterwards, and it must close the database after each test.